The weight-list delete tasks keep the weight/body-fat selector in a field and parameter named `position`, or `kind` in one place. It reads like a list index, not a delete type, which invites misuse. The name should say what the value is and be the same across all these tasks.

In WeightListDeleteTask the constructor takes an int called `position`, documented as 体重/体脂肪 (weight or body fat). It stores it in a final field of the same name and later passes it to WeightListActivity.deleteItems along with the list. The sibling WeightListDeleteFpTask uses the same name. WeightListDeleteConfirmTask takes `kind` but stores it in `position`. Nothing here uses the value as an index. It only picks what gets deleted, so `position` is misleading, and the three classes disagree with one another.

I am renaming the field, the constructor parameter and the javadoc @param to `deleteType` in all three tasks. I am not adding a constant or an enum, because the other files that change may not have them and this is meant to be a pure rename. Behaviour does not change: deleteItems gets the same value, and the toast logic, including whether it shows for an empty list, stays as it is. No new test is needed beyond checking that it still compiles and that deletes still run. Callers pass the value by position, so they probably need no edits, though deleteItems' own parameter name is worth a look.